The comments in RoomChatDao point at method names that do not exist in the class, such as g(), E(), i() and f(). A reader cannot tell which calls they mean: the bind step for the channel insert, setTransactionSuccessful(), endTransaction(), or the release of the prepared statement. The comments should name the real methods they describe, so the warnings about placeholder order and transaction ordering can be checked against the code. Behaviour must not change.

Several comments in this DAO carry warnings that matter. The channel insert adapter's createQuery() says that seven placeholders are filled by position, so changing a column means changing both the string and every index. insertUsers explains that setTransactionSuccessful() is only reached if the write did not throw, while endTransaction() always runs. The update path notes that endTransaction() and the statement's return sit in the finally. But each of these refers to its subject with an unclear one-letter name: g(), E(), i(), f(). The surrounding prose already names database.setTransactionSuccessful() and database.endTransaction() in full, so those letters map onto the calls around them. g() is the binding method, so I use bind(). f() hands _stmt back, so I use release(). I still need to check that release() is the name the statement-return call actually uses here.

I rewrite only the comment text and leave the SQL string, the binding indices and the transaction calls alone, so no behaviour moves. Renaming the methods themselves is not an option, because they are framework methods that this class calls or overrides. The generated database implementation has the same problem, with comments naming a, g, h and b in place of createAllTables, onValidateSchema, mCallbacks and onDestructiveMigration, so I fix those in the same pass. No test is needed beyond confirming that the build still compiles. It is also worth searching both files for any other comment that still uses these short names.